When a user taps the download-report button on a service in the OGM list and enters an e-mail address, the app says "报告已发送到邮箱" whenever the HTTP call returns 200. The server can refuse the request with success false and still answer with status 200, for example when the user has since logged in on another phone and the old token is no longer valid. The user is then told the report was mailed when it was not. The app should show "报告发送失败，请稍后重试" whenever the report was not actually sent.

Today, downloadReport in OgmListAdapter posts the request and, in onResponse, shows the success toast whenever response.isSuccessful() holds. Its own comment says the answer body is not read. The server reports a refusal inside the body as success false while the status stays 200. A token made stale by a login elsewhere therefore produces a false "sent" message. Failures at the transport level already lead to the failure toast, so this is the only path that gives the wrong answer.

The fix is to read the body when the status is successful. I parse it with org.json's JSONObject and treat the report as sent only if optBoolean("success") is true. optBoolean gives false when the key is missing, which is the reading I want. An IOException from reading the body or a JSONException from a malformed body also leaves sent false, so both end in the failure toast. I could instead check a status code or a field in the response wrapper. Reading success directly is the smallest change and fits this call, because it already takes a raw ResponseBody. I'll also rewrite the method comment so it explains why the body is checked.

In LibreOgmTest I'll add a test. It books a service, opens the list from the Me screen, taps the row's report button, types an address into the dialog and confirms. It then checks the success toast, and checks that the server recorded one report with the right serviceId and email. Next it logs the same number in elsewhere through AccountsTest.loginElsewhere, repeats the tap and expects the failure toast. The server's report count must still be 1, which proves the refused request was not recorded. I'll put the tap, type and confirm steps in a small helper, since the test uses them twice, and update the class comment to mention the mail.